The file archive panel's public methods have vague names like addFiles, addDirectory and addItunesPlaylists, and sibling callers already disagree on naming. Callers should read clearly and use one consistent set of names, without any change to what the add-to-archive button does.

The add-to-archive button's action handler dispatches on the component name and calls FileArchivePanel.getInstance() with addFiles(), addItunesPlaylists(true) and addDirectory() for the "add_files", "add_itunes_playlists" and "add_dir" entries. The panel's methods are being renamed to say what they do: the file chooser becomes addFilesFromChooser, the directory import becomes addDirectories, and iTunes playlist import becomes importITunesPlaylists, the name the groups tree menu already uses. Once the old names are gone, this button no longer compiles, so I only update these three calls. Arguments and branch order stay as they are, and addM3uPlaylists, addCd and createNewGroup are untouched here.

I considered keeping the old names as delegating aliases. That would leave two names for one action and undo the point of the cleanup, so I prefer to update every caller. The table menu, groups tree menu and playlists tree menu change at the same time. The new names say nothing new about behaviour, so there is nothing to pin with a test beyond a successful compile. A quick manual check that each button entry still triggers the right import would do.